When adding, editing or deleting an inspection form, the screen never keeps the outcome. As soon as the operation finishes, the result is wiped back to the idle state, so observers that subscribe or re-check late miss the success or error. The final result of a normal run should stay visible. The reset to idle should only happen when the operation fails or is cancelled.

In InspectionViewModel, addForm, editForm and deleteForm each launch on Dispatchers.IO. They collect the use case flow with collectLatest and emit every item into _result. Each flow also has an onCompletion that emits RepoIdeal unconditionally. Because onCompletion fires after normal completion too, the last real event, such as a success, is immediately overwritten by RepoIdeal. A UI that reads _result after the fact, or that gets conflated emissions, probably only sees the idle state. The comment on addForm describes this reset as intended, so it has to be rewritten to match the new rule.

The smallest fix is to use the cause parameter onCompletion already provides, and reset only when it is non-null. That covers both failure and cancellation, which is what I want. I'll keep onCompletion rather than switch to catch, because catch would not handle cancellation. I'll change all three methods the same way so they stay consistent.

Tests should pin down three cases. After a normally completing flow, _result holds the last emitted value, not RepoIdeal. A flow that throws ends with RepoIdeal. Cancelling the job mid-flow also leaves RepoIdeal.